The abstract contract class and its static helpers are written against a set of in-house wrapper types: our own list-state, orientation-size and layout-manager types, edge-effect shims, a tint helper, null-check utilities, a resumable callback, a host activity and home-grown dispatcher and job classes. These wrappers duplicate what AndroidX, the Kotlin runtime and kotlinx.coroutines already provide. Callers working with real RecyclerView objects, plain Contexts and coroutine continuations cannot use the helpers without adapting. The class should speak the platform and library types directly, and its behaviour should stay the same.

Today every helper here goes through a wrapper. calculateEffectiveSpan, calculateScrollDistance and calculatePageSize take a ListState, an OrientationSizes and a LayoutManagerBase. They call childCount, itemCount, decoratedStart/decoratedEnd, totalSpace and startAfterPadding, and they read positions through the static LayoutManagerBase.positionOf. Edge-effect distance and pull go through EdgeEffectApi31 and EdgeEffectLegacy. Tinting goes through DrawableTint. Null checks go through NullChecks. The abstract methods take a HostActivity and a Resumable and return a SyncResult. Each of these types is a thin alias for an AndroidX, Kotlin or coroutines type, so anyone holding the real objects has to convert them first. I want the signatures to take RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager, Context and Continuation, and the bodies to call the library methods directly.

The scroll math itself must not move. The span still returns 0 when there are no children, no items or a null child. Otherwise it returns either the inclusive position difference plus one, or the laid-out extent capped at getTotalSpace. Scroll distance keeps the reverse-layout start, which is the item count minus the last visible index minus one, floored at 0. Page size still truncates average-size times item count. The one real semantic point is positions. The wrapper used a static positionOf. LayoutManager.getPosition is an instance method, so I call it on the lm or layoutManager argument that is already in hand, and there is no need for a static lookup off the child's layout params.

For edge effects, on API 31 and up I call edgeEffect.getDistance() and edgeEffect.onPullDistance(f, f2) directly, because the SDK_INT >= 31 guard already protects them. Below 31 I use EdgeEffectCompat.onPull and still return f as the consumed amount. DrawableCompat has the same setTint, setTintList and setTintMode names. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. It still throws when isInternalPref stays null, and the comment about that stays true. The predicate type becomes Function1.

createDataStore is the place I am most careful. The old DispatcherDefault.dispatcher and CoroutineJob(null) map onto Dispatchers.getIO() and SupervisorKt.SupervisorJob(null). The scope is then CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). I pick IO because this is file-backed storage, and a supervisor job because one failing child should not cancel the store's scope. I should confirm that the old dispatcher really was the IO pool and not the default pool. Each call still builds a fresh job and scope.

The abstract surface changes in ways that break subclasses. createIntent and getSynchronousResult take a Context. getSynchronousResult returns ActivityResultContract.SynchronousResult<O>, which also gives it a proper generic type. awaitResult, handleDrop and processUri take a Continuation. Every implementor needs updating, and I still need to check them in the rest of the project. Sibling classes such as Preference and SystemIdInfo move from NullChecks.areEqual to Intrinsics.areEqual in the same sweep. DelegatingHandler now implements the Play-services task Continuation and ActivityResultCallback, so the old wrapper types can eventually go away.

Tests should pin the arithmetic. Positions 3 and 7 give a span of 5. 500 px over 5 items gives an average of 100. 100 items with last visible 90 in reverse give a start of 9. Empty state, no children or a null child gives 0. Page size truncates toward zero. On pre-31 devices, onPull returns the full pull. filterMatchingKeys keeps input order and throws on a null value. Each createDataStore call yields a distinct scope.